The preference code compares against bare numbers such as SDK levels 27 and 28 and the EmojiCompat load state 1. A reader has to guess or look up what each number means, and the comments have to explain it. These checks should use the platform's named constants so they read clearly, while behaving exactly as before.

In PreferenceStore, the branch for case 25 picks VersionSpecificImpl(11) or VersionSpecificImpl(12) depending on whether Build.VERSION.SDK_INT is at least 28. notifyViewVisibilityChanged only casts store to AutofillManager when SDK_INT is at least 27. The emoji helper returns ConstantBooleanState(true) when currentLoadState() equals 1. All three work, but the literals hide their meaning. I am replacing them with Build.VERSION_CODES.P, Build.VERSION_CODES.O_MR1 and EmojiCompat.LOAD_STATE_SUCCEEDED, which have those same values, so every comparison keeps its exact bound and direction (>= stays >=, == stays ==). I am not reworking the logic or touching the other case labels. The surrounding comments that mention "28", "27" and "1" still hold, so I leave them.

The same cleanup is happening in MainActivity, where the EdgeToEdge API checks and View.GONE get named constants. Other files probably need the same treatment and still need a look. No new behavior comes in, so a test should only confirm that the same store implementation is chosen on either side of API 28. It should also check that the autofill notification is still skipped below API 27, and that a succeeded load state still yields the constant true state.